The debug logging in the account text watcher wraps a boolean in a StringBuilder just to turn it back into a string. The same pattern shows up in the kicked-session toast messages. This makes simple calls hard to read. Clean these call sites up to plain string conversion and concatenation, with identical output.

In AlertAccountTextWatcher, both afterTextChanged and onTextChanged log LoginAlert.rememberFlag through ZqDebug.debug. Each call builds a new StringBuilder from String.valueOf(LoginAlert.rememberFlag) and then calls toString() on it. The builder adds nothing: String.valueOf already returns the "true" or "false" text that gets logged. I'll pass String.valueOf(LoginAlert.rememberFlag) straight to the logger. I prefer that to Boolean.toString or concatenating with an empty string because it keeps the existing call and just drops the wrapper. Nothing else in either method changes, including the password lookup, the decryptString call and the rememberFlag branch.

The same redundant builder appears in LoginKickedRunnable and ModifyPwdKickedRunnable. There it joins NetApi.parseErrorMessage(message) with a fixed suffix, so I'll rewrite those as plain + concatenation. One edge case: if parseErrorMessage returns null, String.valueOf gives "null", and + concatenation also gives "null", so the toast text stays the same. A test only needs to confirm that the logged values and the toast strings are unchanged.